The student contacts adapter binds each row through single-letter BaseViewHolder calls (a, b, c). From the call alone it is impossible to tell whether a given call sets text, sets checked state, or registers a click. Rows should bind the same way they do now, written in the helper's readable method names, so the follow-button logic can be maintained and reviewed.

Right now convertStudent fetches the avatar with helper.b and sets the title with helper.a. It then sets the follow checkbox state with helper.c and the follow label with an overloaded helper.a taking an id and a string. Finally it registers the follow button for child clicks with helper.a taking only an id. Because the same letter a does three different things depending on its arguments, the code is easy to misread. The fix is to switch to the holder's readable names: getView, setText, setChecked and addOnClickListener. Each call keeps its meaning and arguments.

This is not a local cleanup. The sibling adapters use the same holder with the same letter calls. ContactsListAdapter, FansListAdapter, ContactsImAdapter and UserLikeListAdapter all need the same renaming, and there a boolean a maps to setGone and the multi-item registration a maps to addItemType. I'll keep the existing behaviour unchanged: only the exact string "1" counts as followed. A test should check that a "1" item renders as checked with "已关注", that null or other values render as "+ 关注", and that tapping cbk_follow still reaches the child-click listener.